The tab strip still asks TabPagerAdapter for each tab's count under the old accessor name, which the adapter is probably renaming. The strip needs to follow so the build holds, and count tabs keep showing the same numbers when first built and when refreshed.

PagerSlidingTabStrip reads a per-tab count from the adapter in two places, both only when the adapter is a TabPagerAdapter. The refresh loop passes it to updateCountTab for each existing BadgeView child. The populate loop passes it to addCountTab, and any other adapter falls through to addTextTab. Both calls use getBadgeCount(i). The adapter's per-position count accessor is probably becoming getItemCountAt, so both call sites must switch to it.

I could keep getBadgeCount as a forwarding alias on the adapter and leave the strip alone. That would leave two names for one value, so I would rather move every caller now. Everything else stays as it is: the instanceof check, the "" + getPageTitle(i) concatenation that turns a null title into "null", and the cast of each child to BadgeView. Every TabPagerAdapter implementer and any other caller of the old name still needs a look. A test should check two things: that the count from the adapter shows up both on the first populate and after a refresh, and that a plain adapter still gets text tabs.